The order_forceover and order_forcecancle notification channels in the application class point their custom sounds at hardcoded numeric raw resource ids. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the channels can play the wrong sound or none at all. Each channel should always play its own matching raw sound, whatever the build.

Right now channel9, order_forceover, builds its sound Uri from "android.resource://" + getPackageName() + "/2131689494". Channel10, order_forcecancle, uses "/2131689493". Those integers are raw ids frozen as literals. A resource id is assigned by the build, so any change to the raw folder or to other resources can shift them. The channel would then reference a different file or a nonexistent one. The comment above the channels repeats the literal numbers, so it goes stale in the same way.

The fix is to take the id from the generated R.raw.order_forceover and R.raw.order_forcecancle constants and concatenate them into the same Uri form. That keeps the "android.resource://package/id" shape the code already uses, rather than switching to name-based paths. It also keeps the surrounding channel creation untouched. The comment gets reworded so it no longer quotes numbers.

The same literal-id pattern exists in the sound selection in NotificationsUtils, which sets rawId by type, so those branches should move to R.raw constants as well. Any other hardcoded ids in the project still need a look. A test should assert that each channel's sound Uri ends with the matching R.raw id. Since a notification channel's sound cannot be changed after the channel is created, installed apps probably keep whatever sound they already registered.